The SDK's logging helper class is being renamed, and every call site has to follow the new name. This async HTTP task still imports and calls the old `L` logger, so the module stops compiling once the rename lands. The task should use the renamed logger in the same places and with the same messages, so that builds succeed and network diagnostics keep working.

This async HTTP task imports `com.cs.csgamesdk.util.L` and uses it in three places. In `doInBackground` it logs the request parameters right after `prepareParam` builds them. In `onPostExecute` it logs the result under "csgame". In `onCancelled` it logs before checking the callback. The project is moving to `LogUtil` in the same package, and other classes such as the update dialog, the order reporting code and the update checker are being switched the same way. So this file has to change too or it won't build.

The simplest fix is to swap the import and the three call sites. The tags and message text stay exactly as they are, and the `e`/`d` split stays too, because `LogUtil` appears to offer the same static two-argument `e` and `d` methods. I'm leaving the direct `android.util.Log.e` call in `onCancelled` alone. It doesn't depend on the old helper, and folding it in would be a separate behaviour question.

I notice that `onPostExecute` only logs when `result` is empty, which looks inverted. I'm leaving that for its own fix rather than mixing it into a rename. Nothing here needs a behavioural test. A compile of the whole module, plus a search for leftover `L.` usages, should confirm nothing still refers to the old class.